The main shell tests only check that a home-screen widget intent opens its place. Nothing checks that a push notification arriving while the app is open lands on the right notification page with the right page id. Nothing checks that closing the activity releases the fragment manager singleton. Both need coverage so that regressions in push routing or in teardown are caught.

Right now the shell test class has a widget test. It starts the app, delivers a new intent carrying widget_place_id 3406 and widget_place_type 0 to MainActivity.onNewIntent, and waits until the home header location label shows "Milano". Push handling takes the same onNewIntent path but with a different action and extras, and no test exercises it. The FragmentsManager singleton is probably torn down when the activity is destroyed, but no test confirms that either. If it leaked, later tests in the suite could pick up a stale content fragment.

I'll extend the existing test rather than write a separate one. The app is already started and warmed through the widget step, and running both intents back to back also shows that a push arriving after a widget navigation still takes over the content area. The push intent uses the "gcm_notification" action with not_type "1" and not_id "42". I wait until the current content fragment is a StandardNotificationFragment, then assert that its arguments carry page_id "42". That pins down how the intent's id is handed on to the fragment. Finally I drive mainController through pause, stop and destroy and assert that FragmentsManager.getInstance() is null. That needs assertNull and the StandardNotificationFragment import. The method name and class javadoc change to describe the wider scope.